When the policy collector stops and the remediation dialog is unloaded, its window is only hidden unless it was configured to exit on close. The SWT thread keeps running and the display is never disposed, so an unload leaves a live UI thread behind. Unloading should dispose the dialog's shell, end the SWT thread and release the display. Separately, a remediation element's help page that uses a field the element lacks, such as the instance name, should show the owning item's value instead of nothing.

Today `close()` calls `shell.close()`, which goes through the Close listener. That listener disposes the shell only when exitOnClose is set and otherwise just hides it. As a result the SWT thread's event loop never sees the shell disposed, never exits and never disposes the display. The system tray has a similar leak: the shell that parents its popup menu is a local, so `dispose()` can only dispose the tray item. I'll have `close()` dispose the shell directly, which ends the loop and lets the thread dispose the display. The tray will keep its menu shell in a field and dispose it too. Forcing exitOnClose on unload would be the other route, but it couples unloading to a user-facing setting.

The test class shares one static dialog across all tests, so the unload check belongs in an `@AfterClass`. It captures `RemediationDialog.shell` before unloading, in case unloading clears that field. It also captures the SWT thread by asking `Ui.get` for the current thread. Then it unloads, joins the thread with a 15000 ms bound so a regression fails the test rather than hanging it, and asserts that the thread is dead and the shell is disposed.

For help pages, a field tag on an element's page currently probably resolves only against the element. I want it to fall back to the owning item's field when the element has none. The test should pin this down by extending the German FAIL.html page with `<field:instancename>` and expecting "in Disk", the item's instance name. The en_US default page and the no-document cases stay as they are.